On the normal account verification screen, the real-name verification request and the lookup of a customer's phone number by ID card keep running after the user leaves the screen. When one of them finishes, its callback still reaches the view and can update a screen that has already been destroyed. That can crash the app or keep the activity in memory longer than it should. Requests still in flight when the screen is destroyed should be abandoned, so their results and errors no longer reach the view.

The presenter builds each request through ICityHttpOperation.ICityRequestBuilder. It calls execute(), observes on the Android main thread, and subscribes with one Consumer for the response and one for the Throwable. The subscription returned by subscribe is thrown away in both the verify call and the phone-by-ID-card call. unSubscribe already exists on the presenter, but its body is empty, so nothing ever stops these streams. Whenever a response or error arrives, the consumers call mView.handleVerifyStatus or mView.ongetCustPhoneByIdCard, whether or not the screen is still around. The consumers are anonymous inner classes, so they also hold the presenter, and through it the view, for as long as the request lives.

I'll keep one CompositeDisposable as a final field and wrap each subscribe chain in mDisposables.add(...). unSubscribe then clears it. I could have kept a separate Disposable field per request. The composite handles any number of calls, including several verify attempts in a row. I'm using clear() rather than dispose() so the presenter can still accept new subscriptions if something calls it again after unSubscribe. dispose() would make every later add dispose its subscription at once.

The presenter doesn't tie itself to the lifecycle, so the caller has to do it. NormalAccountVerifyActivity needs an onDestroy that calls mPresenter.unSubscribe() before super.onDestroy(). I should also check whether other screens or fragments use this presenter and should call unSubscribe too. Once a request is disposed, neither the success nor the error consumer runs, so the view gets no failure message for a cancelled request. That's fine, because the screen is gone. A test should start each request against a source that hasn't emitted yet, call unSubscribe, then emit a value or an error and check that the view is never called. It should also check that a request started after unSubscribe still reaches the view.